When the sign-in screen goes to the background while the Facebook credential check is still running, that check keeps going and its result can land on a paused screen. The check should stop when the screen is left unfinished and start again on its own when the user comes back, so the Facebook login still completes reliably.

Right now createCredentialCheckTask builds an AuthFacebookLoginTask and hands it back as a local, so the activity keeps no handle on it. The teardown method where resetPasswordTask is cancelled, which from its placement is probably onPause, has no way to stop the credential check. I want to store the task in a field, credentialCheckTask, set it inside createCredentialCheckTask, and cancel it in that same teardown method, but only while its status is not AsyncTask.Status.FINISHED. Calling cancel on a task that has already completed would flip isCancelled to true, and that would trigger a pointless restart. The resetPasswordTask handling stays as it is.

To resume, I add onResume. If the stored task reports isCancelled, it calls startCredentialCheck again, and that call probably goes back through createCredentialCheckTask, replacing the field with a fresh task. I still need to confirm that. A task that was never created, or one that finished normally, is left alone. A test should pause the activity mid-check and expect the task to be cancelled, then resume and expect a new check. It should also pause after the check finishes and expect no restart.